Click handlers in the view-binding classes name their callback parameter `p0`. That tells a reader nothing, and it makes these classes harder to follow next to the hand-written activity code they wire up. The wanted outcome is that each click handler's parameter in MyDubActivity's binding, and in the sibling binding classes, carries a descriptive name saying it is the view that was clicked. Behaviour must stay exactly as it is.

In this binding class, each of the four click-wired views gets an anonymous DebouncingOnClickListener. Its doClick(View p0) simply forwards p0 to target.onViewClicked. The name p0 is unclear and says nothing about the value, which is the view that received the click. I want to rename it to clicked in every doClick here. The forwarding call stays exactly the same, so which view reaches onViewClicked is unchanged. The rename is local to each anonymous class. Nothing outside refers to a parameter name, so no callers need updating. The debouncing comment about repeated triggers such as a double delete still holds. I leave other naming in this class alone for now, since it already uses readable holder names like tvCompileView, llSelctAllView and btnDeleteView.

The same `p0` pattern appears in the other binding classes, so I apply the same rename there to keep them consistent. Some of those classes also hold click-wired views in fields named like view7f0a00f8. I rename those to readable names such as ivBackView or btnCommitView, and I update the matching setOnClickListener(null) and null assignments in unbind. A test for this only has to pin down the existing behaviour. Clicking each bound view should still reach onViewClicked with that same view, and after unbind the click listeners on those views should be cleared.